The thumbnail lambda builds its full-size modifier through an unclear helper, `dawn.ember`, in both the image branch and the placeholder branch. Readers cannot tell what it does, and it is not the standard Compose sizing API. The wanted outcome is for the image and the placeholder icon box to fill all the available space using the ordinary Compose "fill max size" modifier, matching the other screens that are being moved to it.

Today `ThumbnailLambda` renders one of two things. When `currentUri` is non-null it shows an `AndroidView`, and otherwise it shows a hand-written centered Box with a placeholder icon. Both branches start from `ModifierCompanion.INSTANCE` and pass it through `androidx.compose.foundation.layout.dawn.ember`. That name says nothing about the helper's behavior. In the sibling classes the same call sits where a full-size Box is expected, and `dawn.frost` sits where a full-width row or card is expected. So I read `ember` as fill-max-size and `frost` as fill-max-width. I'm replacing both uses here with `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and importing `SizeKt`. I pass the fraction 1.0f explicitly, which is the full-size default, rather than keeping a local wrapper.

Only the modifier expression changes. The replaceable-group keys, the start/end group pairing that the comment warns about, the alignment, and the URI capture all stay as they are, so the composer's group balance is untouched. Both branches need the swap, or the image and the placeholder would size differently. I still need to check whether anything else in the project calls `dawn`, and whether it can go once the other files are migrated. A test should confirm that the image and the placeholder box each fill their parent's bounds.